The file-playback method still carries its own copy of the "stop any running playback and wait for it to finish" logic, although a private helper doing the same already exists. The copy should go, so this behaviour lives in one place and cannot drift.

Today the method that opens `strfileName` checks `IsRun()` and, if a playback is active, calls `Stop()` and then `this.wait()`, printing the stack trace on `InterruptedException`. The class already has a private `stopAndWait()` helper whose comment says it works "like PlayFile": it stops a running playback and waits first. So the same sequence exists twice, and a fix to one copy would not reach the other. I replace the inline block with a call to `stopAndWait()`. Since the helper now owns the behaviour, its comment should stop pointing back at PlayFile and just describe what it does.

Before I swap them I still need to check that the helper's body matches the inline block exactly, including how it handles `InterruptedException`. I also need to confirm that the call site holds the monitor, since `wait()` requires it. The call has to stay before the `fileinfo.exists()` check so that ordering is unchanged. A test should confirm that starting a second file while one is playing still stops the first and waits for it before the new one begins.